The EMF store that sits over the VIATRA model space hides failures and gives wrong answers. When an add, clear, move, remove, set or unset fails in the model space, the error is only printed: the caller carries on as if it worked, and remove even hands back the element it "removed". indexOf and lastIndexOf answer 0 when nothing is found, so a list can act on its first element by mistake. toArray gives null for objects with no entity behind them. Failed writes should reach the caller, searches that find nothing should report -1, and arrays should be empty rather than null.

Each mutating store method (add, clear, move, remove, set, unset) wraps its viatraEMFManager call in a try that catches VPMCoreException, prints the stack trace and falls through to after(object). The EMF list or feature above the store then believes the change happened. The remove case is the worst: it reads the element at the index before calling vRemove and returns that element even when vRemove fails. unset leaves the old value in place without a word.

The EStore methods cannot declare a checked exception, so a VPMCoreException cannot be passed on as it is. VPMRuntimeException is already the unchecked error this code base throws elsewhere (the importer throws it for stream input), so I wrap the failure in one, passing e.getMessage(). I keep printStackTrace for now, since the wrapper takes only the message and the original trace would otherwise be lost. after(object) still has to run on the failure path, so each catch calls after(object) and then throws. The throw leaves the method before the after(object) that follows the try, so it runs once on either path. Putting after into a finally block would also work, but matching the existing shape in every method keeps the change small and easy to check.

indexOf and lastIndexOf return 0 in three cases: the owner has no related entity, the owner is not an InternalViatraObject, or the value has no related entity so the lookup is skipped. The java.util.List contract uses -1 for "not found", and 0 is a real position. EList.remove(Object) and contains-style helpers probably go through indexOf, so a stranger object with no entity would make remove(stranger) delete the first book. All of those defaults become -1. When the value does have an entity, the result still comes straight from vIndexOf or vLastIndexOf. I am not touching what those return on a miss, though I should check that they also use -1.

The toArray path returns null when the owner has no entity or is not a Viatra object. Callers of EList.toArray expect an array, and a null here probably causes an NPE further up in the list code. Both branches should return an empty array. The path where an entity exists stays as it is.

Another file also gains hashCode on ViatraObjectImpl. It follows the existing equals: the related entity's hash, or the default hash when there is none. That belongs to the same work. Once indexOf and remove behave, an object wrapping the same entity should also be found in hash-based collections. Without it, equals and hashCode disagree.

Tests should pin down the following. A fresh object pointed at an existing entity is found in a HashSet holding the original. On a list with three books, indexOf and lastIndexOf of an unrelated new object both give -1. remove of that object returns false, and the stored relation still holds three entries. For a detached persisted object, converting an empty list to an array gives a zero-length array, not a failure. A test that forces a VPMCoreException out of the manager and expects VPMRuntimeException would be good too, if such a failure can be caused reliably.